In MainActivity, two names don't match what they hold. The field holding the VersionChecker is called fetchManager, which suggests a download or fetch component and not the version check that drives the forced-update dialog. The QR decoding code in the same class calls its BinaryBitmap bitmap1, right beside the Bitmap named bitmap, so the two are easy to mix up. Rename both so each says what it holds. Behaviour must stay exactly the same, and code outside the activity that reads the field, such as the version-check test, must keep working.

Today MainActivity keeps its VersionChecker in a public field named fetchManager. The setup code creates the checker with activityContext and messageHandler, stores it in that field, gives it a VersionCheckThread and sets running. It then reads the field back into a local named current and starts a thread only if running is false. onDestroy reads the same field to reach checkThread and set stopped. Nothing about how this works is wrong. The name just describes some other kind of object. In the QR scanning block, bitmapData is built from bitmap, and a BinaryBitmap named bitmap1 is made from an RGBLuminanceSource and passed to QRCodeReader.decode. Read quickly, bitmap1 looks like a second android Bitmap.

I'll rename the field to versionChecker to match its type and the "版本检查" comment above it, and rename bitmap1 to binaryBitmap. I'm not changing any logic while I'm here, not even the odd second running check right after running is set to true. This task is purely about names.

The field is public, so every reference has to move together. In this class that means the assignment, the read into current, and the read in onDestroy. Outside the class, the version-check test reads activity.fetchManager.checkThread in waitForCheckEnd, so it needs the new name too. I still need to search the project for any other uses of fetchManager, since anything left behind would stop compiling. bitmap1 is a local declared just before one try block and used inside it, so renaming it stays within the enclosing block. No new behaviour needs a test. The existing version-check test, updated to the new field name, should still compile and still wait for the check thread to finish.